The size preview view no longer builds against the app's current shared helpers. Several helpers it relies on have been reorganised: the one that reads a view's XML attributes, the one that fits text inside a rectangle, and the alpha-level lookup. The size option's accessors also changed. The sibling position and rotation views are being moved to the same helpers. This view needs to follow so the widget module compiles again. It should look and behave exactly as before: the same centred rectangles, the same dimming when disabled or marked wrong, the same preset label, and the same cross for a wrong answer.

At the moment `SizeView` reads its one boolean XML attribute, `wrong`, through `applyStyledAttributes` with a key from `AttributeKeys.SIZE_VIEW`. It draws the preset code with the canvas extension `writeTextFitInRect(size.code, …)`. It sets paint alpha from `AlphaLevel.resolve(isEnabled, wrong).kind`, and it reads the size option through property-style `size.type`, `size.width` and `size.height`. Those entry points are what break the build. The attribute, drawing and alpha helpers have moved to new homes with new names, and the sibling views are being rewritten against them at the same time. So the cause is not a logic bug in this view. It is a dependency reshuffle that this file has not caught up with yet.

I'm mirroring what `PositionView` and `RotationView` now do. Attributes are read through `ContextStyling.withStyledAttributes` with the generated `R.styleable.SizeView`, so I need to import the app's `R`. Alpha comes from `AlphaLevel.resolveLevel(...).opacity`, and `FULL.opacity` and `HALF.opacity` replace `.kind` for the wrong-cross paint. Text goes through `EnumParser.drawCenteredTextInRect(canvas, size.label, paint, bounds)` in place of the canvas extension. Keeping one pattern across all three views matters more to me than any local shortcut. A thin private wrapper that keeps the old call shapes is possible, but it would just hide the new API in one file and drift from its siblings. The attribute lambda still reads index 0, so the styleable must keep `wrong` as its first entry. That still needs a check in the attrs resource.

The size option side changes from properties to getters: `getType()`, `getWidth()` and `getHeight()`. The text label is now `label` instead of `code`. I'm assuming `label` carries the same short code that was drawn before, but I should confirm that in `SizeOption`. If it were a longer, human-readable name, the rectangle for the smallest preset would probably fill with tiny text. `percent` is still read as a property, so I leave it alone.

The geometry and thresholds must not move. The variable-ratio rectangle still clamps width and height percentages with `coerceIn(5f, 95f)` and centres them in the view. The inner decoration still appears only for `CUSTOM` with `percent >= 10f`, or for `CUSTOM_VARIABLE_RATIO` when both width and height are `>= 10f`. The cross still insets by `originThickness` of 0.125 of each side. The edge cases to watch are the exact boundary at 10 and clamped values at 5 or 95. I'm only renaming the accessors around these comparisons, so their results should stay identical. The `when (size)` that picks a text paint per preset is unchanged.

Besides this file, the other views that use `AlphaLevel` or the old attribute helper need the same treatment. `PositionView`, `RotationView` and `AllPositionsView` are being handled alongside this one. Any remaining callers of `writeTextFitInRect`, `AttributeKeys` or `.kind` elsewhere in the project still need a search before the old helpers can be deleted. I'm not adding the `style` field that the position and rotation views are gaining. Nothing in this view reads it, and whether it should have one is a separate question.

A test should pin down the behaviour. Predefined sizes should give the same centred bounds as before, for example EXTRA_SMALL at 2/7 of each side. Variable-ratio bounds should clamp at 5 and 95. Fill and stroke alpha for enabled, disabled and wrong states should match the previous values. The preset label should be drawn only for predefined sizes, and the decoration should appear exactly at the 10 threshold and not just below it. A simple inflation test should also check that `wrong` set in XML is read back.